Some parameter and local variable names in the SDK's request header and device ID code don't match what they hold. The `mContext2` parameter of `NetTaskUtils.getHead` is just the Activity passed in. `DeviceUtil`'s `macAddresss` local actually holds the Settings.Secure ANDROID_ID, not a MAC address. Rename both so the names describe the values, with no change in behavior.

`getHead` takes an Activity named `mContext2`, which reads like a member field and has a stray numeric suffix. Its only use in the visible body is passing it to `DeviceUtil.getDeviceId` to fill "deviceMacId". Inside `getDeviceId`, when there is no stored ID, the value read from `Settings.Secure.ANDROID_ID` is stored in `macAddresss`. That value is compared against the "9774d56d682e549c" constant and hashed with `UUID.nameUUIDFromBytes`. The misleading name makes it easy to think a MAC address is being hashed. I'm renaming the parameter to `context` and the local to `androidId`.

I'm leaving the "deviceMacId" header key as it is, even though its name has the same mismatch. It is a wire-level field the server probably relies on, and renaming it would change behavior. Both renames are local to their own methods, so callers don't change. A test only needs to show that the header contents and the derived device ID stay the same before and after.